The edit-information tests run through changing the nickname and the signature, but they capture no screenshot of either edit screen once text has been entered. Reviewers need to see those filled-in screens before submission, the same way other steps in the user-centre flow are already captured.

Today the nickname test opens ModifyNicknameActivity from the edit screen, types "老王" into nickname_input, clicks save, waits for the activity to finish and goes back. The signature test does the same with ModifySignatureActivity, typing "hi" into et_modifysignatrue_report_reason and clicking tv_toolbar_right. The Screens helper is already used elsewhere for named captures, with names like "j18_verify_normal". No capture exists for either child screen, so what the user sees while editing is never recorded.

I will call Screens.save on each child activity right after setText and before the submit click. At that point the activity is still alive and shows the typed text. Saving after the click would race with isFinishing. I will use the names "j19_nickname" and "j19_signature" to continue the journey numbering used in the sibling test for phone and gallery. The assertions do not change. The tests should still pass and should also produce the two images.